The newsfeed cards (article, offer, chart and review items) get their helpers from a poorly organised set of classes. Relative post times, sp/dp-to-pixel conversion and screen width all come from a class named for price formatting. Region lookup and the analytics category/action names come from classes that do not match the project's manager and enum packages. Each card also formats its "time ago" label through a differently named method. I want all cards to use one relative-time formatter and properly named, purpose-specific helpers. Rendered text sizes, layout heights and the analytics event labels sent must stay exactly as they are.

Today the article card's bind sets up `mContext`, fires `onIMP()`, and looks up the `CountryModel` for the current region to build the "NorviTix <country>" subject. It does that lookup through `CountryManager`. The time label comes from `PriceFormatter.formatTime`. The 15sp text paints for the preview text and the tag line are sized with `PriceFormatter.getScaledTextSize`. `trimContent` takes the screen width from `PriceFormatter.getScreenWidth`, and the horizontal gallery's 360dp height comes from `PriceFormatter.dpToPx`. Every analytics event builds its category and action from `TrackingCategory` and `TrackingAction` through `getName()`.

The root problem is that `PriceFormatter` has become a general utility drawer for time, units and screen metrics, none of which relate to prices. The sibling cards show the cost of that. The offer card calls `formatTimeAgo`, and the chart and review cards call `formatActivityTime`, while this card calls `formatTime`. Three entry points exist for the same "posted N ago" label. The tracking enums are also used inconsistently: this card calls `getName()` and the chart card calls `getValue()`. It is hard to tell whether those paths really produce the same strings.

My plan is to move every card to the project's own homes for these concerns. Region lookups go through `RegionManager`, keeping the `getCountry` and `getCountryModel` calls each card already makes. Relative times all go through one `DateTimeUtils.getRelativeTime`. Unit and screen helpers go to `CommonUtils` as `spToPx`, `dpToPx` and `getScreenWidth`. Analytics names come from `GAActionGroupEnum` and `GAActionNameEnum` via `getGaTagName()`. I could add forwarding methods on `PriceFormatter` and leave call sites alone, but that keeps the misleading name and the three time variants alive. I could also choose one of the existing `formatX` methods as canonical, but it would still live in the wrong class. A clean switch at the call sites is clearer.

The main risk is a silent behaviour change. The comment above the preview paint says it is measured at the same 15sp the spans draw with, so the trimmed width matches the rendered text. `spToPx` has to return the same pixel value `getScaledTextSize` did, or `trimContent` will clip at the wrong point and the "see more" suffix will wrap. The same applies to the tag paint. `getScreenWidth` must match the old value too, because `trimContent` subtracts two 16dp margins from it. The 360dp horizontal gallery height depends on `dpToPx` behaving identically. For the time label, collapsing three formatters into one may change wording on some cards. I need to check which old variant `getRelativeTime` matches and confirm it is acceptable everywhere.

Analytics labels are the other hazard. Dashboards key on the category and action strings, so `GAActionGroupEnum.NewsFeed` and `PromotionRelated` must yield the same text as before. So must `NEWSFEEDARTICLELINK`, `NEWSFEEDLINKARTICLE`, `NEWSFEEDLINKARTICLETAG`, `IMPNEWSFEED` and `IMPPOI`. The label payloads ("PostID:…; ArtID:…; CityID:…; Sr:Newsfeed") stay unchanged. Beyond this card, the offer, chart and review items need the same import and call-site changes, and further callers of the old classes probably exist. I still need to search for them before retiring anything.

Tests should check that the category and action strings from the new enums equal the old ones for every constant the feed uses. They should check that `spToPx(ctx, 15f)`, `dpToPx(ctx, 360)` and `getScreenWidth` match the old helpers across a few densities. They should also check that `getRelativeTime` returns the expected text for a handful of activity times, covering recent, hours-old and days-old posts.